The checks that decide whether labor, material, miscellaneous or flat-rate entries are still missing before a work order can close pass the category to `missingTripleRequirement` as bare numbers, 0 through 3. In the missing-requirements screen, and in the equipment screens that make the same checks, nothing at the call sites says which number means which category. That makes the calls hard to read and easy to get wrong. Each call should name its category in a readable way, with no change in behavior.

In `MissingRequirements`, each enabled triple-requirement flag is replaced by the result of `TechAnywhereDroid.missingTripleRequirement(this, currentWOTechRn, n)`. Labor passes 0, material 1, misc 2 and flat rate 3. The flat-rate call sits in the else branch, so it only runs when flat rate is not already switched off. `Equipment` and `EquipmentMain` make the same four calls with the same literals. Only a comment in `Equipment` ties the numbers to categories ("0 labor, 1 material, 2 misc, 3 flat rate"), so anyone reading the other two classes has to guess.

I'll give `TechAnywhereDroid` four constants: `REQUIREMENT_TABLE_LABOR`, `REQUIREMENT_TABLE_MATERIAL`, `REQUIREMENT_TABLE_MISCELLANEOUS` and `REQUIREMENT_TABLE_FLAT_RATE`. They hold 0, 1, 2 and 3, and every call site uses them. An enum would be stricter, but it would change the method's signature and probably whatever indexing it does internally. That is a bigger change than readability calls for. Keeping the values equal to today's literals leaves the call sites behaving exactly as they do now.

Every call site in all three classes has to switch together. I also want to check whether anything else calls `missingTripleRequirement` with a literal. The constants' names suggest the number picks a table, so I'll also check that the method's own handling of the index lines up with these names. A small test should pin down that each constant equals its old literal. It should also check that `MissingRequirements` still reports the same missing items for a work order in each category, including the case where flat rate is already switched off.